The options and vue test classes pin behaviour we no longer want to promise: replacing an option or vue part through its setter, and the exact `toString` and `intValue` of the `Axe` and `Mode` enum constants. The suites should cover only the API we still support, so they stop holding back changes elsewhere.

Today `OptionsDocumentTest` has `setReplacesAnOptionInsteadOfAddingOne`. It builds an `Options` with a "haut" legende, calls `setLegende` with an `XmlAnySimpleType` holding "bas", and checks that exactly one legende remains. `enumsAnswerByStringAndByInt` ends by asserting that `Axe.DISTANCE.toString()` is "distance" and that `Mode.POINT.intValue()` is 2. The vue tests have the same kind of case, `setPartsReplaceThoseOfTheVue`, which uses `xsetNomsCourts`, `setFiltreApplique` and `setConfigurationColonnes` and compares the full XML text. These replace-by-setter paths and enum accessors are probably being dropped or left unspecified on the type side, so these tests would tie us to them.

I'd rather delete them than rewrite them against some other setter, because that would just pin a new surface we don't mean to keep. The rest of `enumsAnswerByStringAndByInt` stays: `forString` lookups and `forInt` returning null outside the range are still the contract. `addNewLegende` and `columnListIsEditedByIndex` keep the add and edit paths covered. Before removing the setter tests, I still need to check whether any caller elsewhere relies on the replacing setters.